The trip model's field names have been brought in line with the names the trip service uses: delay instead of waitingMinutes, srcLon/dest1Lon/dest2Lon instead of the …Lng names, and isSweep instead of mutual. The trip-edit screen still uses the old names, so it no longer compiles against the model. It needs to use the new names with no change in behaviour. Picking places, clearing or restoring destinations, toggling the mutual (sweep) option and choosing a waiting time must still update the edited trip and refresh the cost exactly as they do now.

The trip-edit activity keeps two trip objects, originalTrip and editedTrip. Every user action writes into editedTrip and then calls fetchCost. A picked source or destination sets the latitude, longitude and address. Clearing the second destination zeroes it. Reverting the source or first destination copies the values back from originalTrip. The mutual toggle sets a boolean and only fetches the cost when the value actually changes. The waiting spinner writes the chosen minutes and skips a fetch once when ignoreSelectionChange is set. On first display, the screen reads originalTrip to highlight mutual and select the waiting option.

The reason for the work is outside this class. The trip model now uses the service's vocabulary. The waiting time is called delay, longitudes end in Lon, and the shared-ride flag is isSweep with an accessor of the same name. The trip-details screen has already moved to getDelay, isSweep, hasDest2 and getTripInvoiceStatus, which points to one naming scheme across the app. It is probably driven by how the payload is serialized. Code here that still says waitingMinutes, srcLng, dest1Lng, dest2Lng, mutual or isMutual() no longer matches the model.

I could add aliases or getters under the old names on the model to keep this file unchanged. I prefer not to. That would leave two names for the same value and invite drift between them. The edits here are direct field assignments anyway, so an accessor layer would not cover them. A plain rename at each use site keeps the code reading the same as the data it sends. The UI-side names such as setMutualHighlighted and selectWaitingOption can stay as they are, because they describe what the user sees, not the payload.

Meaning has to be preserved exactly, and the rename should move no logic. delay must still hold minutes, since selectWaitingOption receives originalTrip.delay directly and getWaitingMinutes is written into it. The guard in the mutual handler must still test the edited trip's flag before setting it, so repeated taps do not refetch. The reset paths must still write 0 for dest2Lon and delay. The revert paths must copy the Lon fields from originalTrip. The spinner rule also stays: only a real position change writes delay, and ignoreSelectionChange suppresses just one fetch.

Other places that touch these fields also have to follow. These include the code that builds originalTrip, the cost request that fetchCost sends, and any adapter or intent extra that carries a trip. I still need to search the project for the old identifiers. The compiler will catch field and method uses, but string keys used in serialization would not fail to build, so those need a manual look.

A test should pin down the edited trip's state after each action. Picking a second destination should set dest2Lat, dest2Lon and the address, and clearing it should return them to 0 and an empty string. Reverting the source should copy srcLon from the original. Tapping mutual twice should set isSweep to true and trigger one cost fetch. Choosing a new waiting option should update delay, and the initial programmatic selection should not fetch.